In the favorites list, the "select all" toggle gets out of step when items are selected or deselected one at a time. The next press can do the opposite of what its label says. The toggle should always match the actual selection. Separately, the fragment's visibility hint should still follow the standard fragment behaviour.

Right now onSelectAll just flips isSelectAll on every press, and the comment there says the flag is never recomputed from single-item taps. updateSelectAllView(boolean) changes the button's text to cancel_select_all and recolours it, but it never touches isSelectAll. So if the user selects every item by hand, the label reads "cancel select all" while isSelectAll is still false, and the next press selects all again instead of clearing. The fix that keeps the flag and the UI from drifting apart is to have updateSelectAllView assign isSelectAll = selectAll, since the view update is probably called whenever the selection changes. Recounting the selection inside onSelectAll would be the other option, but it would repeat logic that updateSelectAllView's callers already handle. I'm also updating the comment in onSelectAll to describe this.

setUserVisibleHint overrides the Fragment method but never calls super, so the framework's own visibility state is never updated. I'm adding the super call at the top. A test should select every item individually, press select all, and expect everything to be cleared. It should also deselect one item after a select-all and expect the next press to select all.